In the ticket confirmation step, the issue-type and assigned-team lines still read the selected category and issue through an older model, whose variable names and `teamName` field the category type no longer uses. The step needs to follow the current model, with the `category` and `issue` selections and the category's `team` field. The shown text should not change: "—" stands in for a missing category or issue, and "客服团队" with 60 minutes is the fallback.

The confirmation block in `ComposeLambda4` builds the "问题类型" value by joining the type name and the subtype name with " · ". Either name becomes "—" when its selection is null. The "分派团队" value uses the type's `teamName` and `responseMinutes`. When there is no type, it falls back to "客服团队" and `formatDuration(60)`. The selections are now held as `category` and `issue`, and the team name on the category lives in a field called `team`. So the references here have to follow that model, or this screen no longer matches it. Other places that still use the old names probably need the same look. Nearby code is getting similar renames, for example the row policy and color helpers in `ComposeLambda3`.

I keep the change to renaming only. The null checks stay per field, so a category without an issue still shows "Name · —". The response-time fallback stays tied to the category, not the issue. I also update the comment so it says "category". A test should cover these cases: both null, which gives "— · —" and "客服团队 · 预计 …内响应" for 60 minutes; category only; and both set, where the team and `responseMinutes` come from the category.